Several toasts in CourseActivity pass a raw 0 as the duration, and one even needs a comment to explain it. This is hard to read and draws lint warnings. The calls should name the duration explicitly, in line with the cleanup of similar magic literals elsewhere in the app.

Right now CourseActivity builds its toasts with Toast.makeText(getApplicationContext(), message, 0). One is the "正在更新" notice in the update click handler, and the other is the "更新失败!" message shown when courses is still null. The 0 only works because it happens to equal Toast.LENGTH_SHORT, and the first call carries a comment saying exactly that. Swapping in the named constant keeps behaviour the same and lets me drop the comment. I am choosing the constant over keeping the literal with a comment because lint flags bare ints for the duration argument, and comments drift.

The same cleanup runs through the other screens. LoginActivity has two toasts with a bare 0. TieZiListAdapter passes a string service name where Context.INPUT_METHOD_SERVICE belongs. AllFragment uses raw ARGB ints where Color.RED and Color.BLACK belong. No logic changes, so a test would only need to confirm that both toasts still show with the short duration.